The Xiaomi push manager calls the Xiaomi push client through short, unclear method names (aW, n, y, aT), so it is hard to tell what it actually does when it registers, unregisters, clears notifications or sets the notification type. It should call the client's readable operations instead. It also has to keep matching the PushChannel contract, whose methods are now deinit, init, prepare and setBadgeCount. The Huawei manager follows the same contract. Behaviour should stay the same: the same calls, log messages and error handling.

Today XiaomiPushManager wraps every MiPushClient call in a try/catch that logs through LogUtil under the "MIPushManager" tag. unregisterPush calls aW, registerPush calls n with the app id and key and then y with 4, clearNotifications calls aT, and setNotificationType calls y with the given type. The comment in registerPush says the 4 is the same value that setNotificationType forwards, so y is the notification-type setter. I take aW, n and aT to be unregister, register and clear-notification, going by the wrapper each one sits in. I will call the client's unregisterPush, registerPush, setLocalNotificationType and clearNotification directly. I could leave the short calls and add comments instead, but readable calls make the wrappers explain themselves.

The PushChannel interface is also getting new method names, and HuaweiPushManager is updated the same way, so the overrides here become deinit, init, prepare and setBadgeCount. Only the names change. deinit still ignores appId and removes the whole registration. init still registers with the stored appId and appKey. prepare still clears notifications. setBadgeCount still forwards its int to the notification-type setter, so its parameter keeps the name type, and its log text still says setNotificationType. I leave the log strings alone so existing log searches keep working. Every caller of the old interface names probably needs updating, and that still needs a look across the project.

A test should check, with the client mocked, that each PushChannel method reaches the right client call with the same arguments. It should also check that init sets the notification type to 4 after registering, and that an exception thrown by the client is caught and logged, not passed on.